Several spots in the player bridge still iterate over raw `List` types and cast every element by hand. This happens in the track-selection loop, in the parsing of the pipe-separated bitrate options, and in `emit`, where each field key is cast to `String`. The casts are noisy and hide the real element types. They also get in the way of compiler type checking. I want these spots written with proper generic types so they read cleanly and the compiler catches type mistakes. Runtime behaviour must stay exactly the same.

Right now the track lookup loops over `(List) p.snapshot.tracks` as raw `Object`s and then casts each one to `TrackInfo`. The bitrate option parser does the same thing with `StringsKt.split` results. It casts the outer split to `List<String>`, keeps `kv` and `range` as raw `List`, and then casts `kv.get(0)`, `kv.get(1)`, `range.get(0)` and `range.get(1)` back to `String` or `CharSequence` at each use. `emit` casts `f.key` to `String` before `json.put`. All of this is type noise. The logic around it is fine: matching on `track.index == index && track.type == taken`, the `kv.size() != 2` guard, and the `~` range split with optional low and high values.

The fix is to declare the types that are really there. The loop becomes `for (TrackInfo track : p.snapshot.tracks)`, and `kv` and `range` become `List<String>`, which makes every element cast disappear. The ternaries for `lo` and `hi` then produce `String` directly. This only compiles if `snapshot.tracks` is declared as a collection of `TrackInfo` and `JsonField.key` is typed as `String`. I should confirm both declarations rather than assume them. If either one is raw or `Object`, I need to tighten that declaration, or the cast has to stay. I'm not adding `@SuppressWarnings` or keeping the raw types, because either choice would leave the unchecked conversions in place and hide future type errors.

Edge cases stay as they are. An entry without `=` still yields fewer than two parts and is skipped. A `BITRATES` value without `~` still gives a single-element `range`, so `hi` is null. Trimming and `toUpperCase(Locale.ROOT)` are untouched. Since erased generics produce the same runtime calls, nothing observable should change apart from where a `ClassCastException` could surface, and that only matters if the lists ever held unexpected types.

Tests should fix the current behaviour in place. Selecting a track by index and type should still pick the matching `TrackInfo`. Parsing strings like "BITRATES=100~200|STARTBITRATE=high" should give the same start bitrate, max bitrate and start label. Malformed entries should still be ignored. `emit` should still write null values as `JSONObject.NULL`.